In the element quick-entry window, the field holding the FieldLimitDocument for the element text box is named as if it did autocompletion, which it does not. The misleading name confuses anyone reading or maintaining the class, so it should be renamed to reflect that it only limits input.

The class ElementQuickEntry keeps a FieldLimitDocument built with a limit of 256, stored in a field called completer. Where the element text field is set up, that object is configured against elementField and given a minimum length of 1. Nothing in those uses suggests completion behaviour. It caps and gates what can be typed, so "completer" misdescribes it and may lead someone to look for suggestion logic that isn't there. I'm calling it filter, which matches what a length-limiting document does.

This is a pure rename of a private field, so behaviour stays the same. The constructor argument, the configure call and the setMinLength(1) call keep their values. Since the field is private, the only references to update are within this class: the declaration and the two calls in the setup code. I still need to search the rest of the class for any other use of completer before compiling. No new test is needed. A successful build, with the entry field still enforcing its limits, is enough.